The presentation activity no longer matches the classes it drives. The slideshow controller, slideshow view, slideshow controls and overlay, zoom manager and frame resizer have current method names and meanings that the activity's calls do not follow, so starting, pausing, resuming and stopping a slideshow, the fit-scale zoom bookkeeping and the resize check are out of step with them. The activity should use those classes as they now are, keeping today's behaviour: which slide a show starts on, the all-hidden-slides case, the laser pointer, pause and resume, returning to the right slide, and zoom levels.

The activity wires a slideshow together in startSlideshow: it counts hidden slides and passes slideCount == hiddenCount to the controller, then connects the controls to the view, hooks the laser pointer ImageView on Honeycomb and later, searches for a start index, starts the view there, and tells the overlay and view that the show has begun. Elsewhere it stops and resumes playback around pause and resume, stops the show and returns to the editor at the view's current index, keeps a fitScale among the zoom manager's extra scales, and reports isResizing from the resizer. All of these calls use names and meanings that the collaborating classes no longer offer, so I update each call site to their current API.

Most of this is a direct mapping. The controls take the view through setListener, the pointer image goes in through setPointerView, the view starts with showSlide(startIndex) and onSlideshowStart, playback pauses with pauseSlideshow and resumes with resumeSlideshow, the current position is read with getCurrentSlideIndex, and the overlay shows or hides its controls through showSlideshowControls and hideSlideshowControls. The order of calls stays as it is: the overlay is told before setContentView, and the view is told after it. In both the pause path and the stop path the wake lock release still comes first, and resume only restarts the show when wasPlaying is set.

The controller needs more care. It no longer has a "show hidden slides" flag. It has a looping flag, which I set to the negation of the all-hidden test and read back negated as showHidden. The important part is that the round trip stays consistent. showHidden must still come out true exactly when every slide is hidden, and that includes an empty presentation, where 0 equals 0. If it did not, the start-index search, which skips hidden slides unless showHidden is true, could find no slide and fall back differently. I could store the boolean in a local and skip reading it back, but reading it from the controller keeps one source of truth. Whether looping being false really makes the controller play hidden slides is something I still need to confirm inside the controller before I trust the mapping.

In the zoom bookkeeping I keep the rule that only scales above 1.0F are registered. The old fitScale is removed and the new one added through removeZoomScale and addZoomScale. The manager should end up holding at most one fit entry, as the existing comment describes.

isResizing now returns resizer.hasSelection(). That name suggests it may be true whenever a frame is selected, not only during an active drag. The callers of isResizing probably use it to block other gestures, so I want to check what hasSelection means in the resizer and whether any caller would behave differently. The null check on resizer stays.

For tests I would pin down these cases. A show where every slide is hidden still starts and shows slides, and so does an empty presentation. A mixed deck starts at the first visible slide from the current one, or else the last visible one before it. Pausing the activity during a show and resuming it continues the show only if it was playing. Stopping the show returns the editor to the slide that was on screen and points slideNumberView back at the main layout's indicator. Changing the fit scale from above 1.0 to below it leaves no stale zoom entry. The laser pointer is attached on API levels from Honeycomb on.